The string-to-boolean conversion helper in the utils extensions is named `boolean_`. The trailing underscore is awkward and breaks the pattern of its siblings `double`, `int` and `dateLong`. Rename it to `boolean` so the conversion helpers read consistently, and update every caller.

ProfileEntity's secondary constructor maps a ProfilePayload field by field. It uses small conversion extensions from pro.task24worker.utils.ext: `double()` for latitude, longitude, balance and income, `dateLong()` for regDate and lastPayDate, and `boolean_()` for `paid`. The underscore on the boolean helper is the odd one out. Why it was added is unclear; possibly someone was worried about clashing with a keyword. In Kotlin `boolean` is not reserved, so a plain name should work. I'll rename the extension where it is defined and switch this import and the `paid` call to `boolean()`. The mapping stays the same: a null `paid` still falls back to `false` through the elvis operator.

The rename has to reach every other call site, or the build breaks. I still need to search the project for other uses of `boolean_`, probably in other payload-to-entity mappers. I also need to check that no other `boolean` extension on the same receiver already exists in that package or is imported alongside it, since that would make the call ambiguous. A quick unit test that maps a payload with `paid` set to a true value, a false value and null would pin down that the renamed helper gives the same results as before.